The login tracking calls pass bare integers like 1, 2 and 3 for the page or click type. Nobody can tell what a given number means without digging into the analytics spec, and one slip could send the wrong value. The quick-login result reports and the other login tracking calls should use named values, so each call's meaning is clear from the code.

In the quick-login view model, both the success and failure branches call MuMuTrackHelper.trackLoginResult with a literal 2 as the second argument, alongside accountItem.loginType. That 2 means the quick-login page, but nothing in the code says so. Other callers use 1 for the home page and 3 for auto-login. The page-view and click events reuse small integers with different meanings: click 2 is the email button, while page view 2 is the quick-login page. That overlap is exactly what makes bare numbers error-prone. I want one shared holder of named tracking values, MuMuTrackParamValue, and every login tracking call site should reference it. I'm naming it here because callers will use it directly.

I'm keeping the wire values the same. LOGIN_PAGE_QUICK must still equal 2 so the analytics data stays continuous. That's why I prefer constants over changing trackLoginResult to take an enum, which would mean touching the helper's signature and serialization. The same swap applies in the login fragments, the email fragments, the login handler and the login view model. A test should pin down that each constant keeps its old numeric value.